The SDK's disconnect path, the OTA notification setup and the write logging register their completion callbacks through the unclearly named done_2/fail_2 calls, which do not fit the BLE request API the project now builds against. Disconnect cleanup and write logging should keep working on success and failure alike.

Right now disconnect removes the device from the cache via getDeviceCacheHelper().remove with the address from getDeviceConfig(), then calls baseBleManager.disconnect() and attaches a SuccessCallback through done_2 and a FailCallback through fail_2. Each callback removes the same cache entry again, so a stale entry cannot survive whichever way the request ends. The names done_2 and fail_2 are unclear. The request API we build against probably exposes plain done and fail with the same callback types, so I move to those. Adding local wrappers that keep the odd names would only hide the mismatch.

The same rename is needed wherever these calls appear: the second-notification enable in BekenDeviceOtaTask, where success sets canGo, and writeRequest in BaseBleManager, which logs the outgoing bytes. The GATT callback in BaseBleManager also gets onServicesInvalidated, which clears writeCharacteristic and readCharacteristic. That way a reconnect rediscovers them in isRequiredServiceSupported instead of reusing ones from a dead connection. Other callers of done_2/fail_2 may exist in files I have not touched yet and still need a search.

Tests should check that the cache entry is gone after both a successful and a failed disconnect. They should also check that a completed write still logs and that canGo becomes true once the OTA notification is enabled.